A content Uri attachment crashes while it is being constructed when the content provider's query returns no cursor or returns an empty result set. Such Uris should still produce an attachment, using the Uri string as the path and an empty title, instead of failing.

In the constructor, the query result goes straight into getColumnIndex, and moveToFirst is called with its return value ignored. If the provider returns null, the first getColumnIndex call throws a NullPointerException. If the cursor has no rows, moveToFirst returns false, and cursor.getString on a valid column index then fails because there is no current row. The existing fallbacks only cover a missing column, where the index is -1. They do not cover a missing cursor or a missing row.

I'll return early with the same fallback values, uri.toString() and "", when the cursor is null. For the empty case I'll keep moveToFirst's result and require it alongside each column-index check, so an empty cursor falls back the same way a missing column does, and the cursor is still closed. Tests should cover a null cursor, an empty cursor, and a normal row, checking mDataPath and mTitle in each case.